The time converter screen does not build against the shared helper code the other converters use. It imports the list adapter, the secondary ad loader and the back-press counter from its own package paths, which differ from those in the sibling converter screens. It also calls loader methods and a layout-manager orientation method under names that do not match the shared API. I want it to use the one common set of helpers and their current method names, so all converter screens compile together and behave the same.

Right now this activity pulls ConverterListAdapter, AdLoader2 and BackPressCounter from a package tree that no other converter shares. Each sibling activity imports them from yet another path. Both of its list setups build a vertical LinearLayoutManager and then call an oddly named `k` with the vertical constant, whose meaning is unclear. The back-press fallback uses `isAdAvailable`, `showAd` and `loadAd` on AdLoader2. Other converters use different names for the same steps, so there is no single API to code against.

I'll point the three imports at the common tools packages: list for the adapter, ads for the loader, counter for the back-press counter. The other converters are moving there too. The orientation call becomes `setOrientation`, which says what it does. The constructor here already receives the activity as its context, so only the method call changes. The fallback becomes `isAvailable`, then `show`, else a new loader's `load`. The flow stays the same: show the interstitial if it is loaded, otherwise show the secondary ad if one is available, otherwise start loading one. I could add aliases in the loader for the old names, but that keeps the drift alive. Renaming the call sites gives every screen the same vocabulary. The DebugLogHelper import already uses the shared helper path and stays as it is. Any other screens that still use the old names or paths probably need the same edit.

A test should confirm that the screen builds and that both list setups render vertically. It should also pin down the fallback branches: show when the secondary ad is available, and start a load when it is not.